The typeface cache keys its entries on a project-local `FontStore` type. The rest of the codebase is moving to the standard Compose `Font` type, and `FontHolder` now implements `Font`. The cache needs to accept and key on `Font` so that callers holding a Compose font can load, suspend-load and store results without adapting types. Behaviour and locking should stay exactly as they are.

Today `TypefaceCache.load`, `loadSuspend`, `putResult` and the nested `CacheKey` all take a `FontStore`. Each builds a `CacheKey` from that store plus `features.query`, then works on `cache` and `pendingRequests` under `lock`. `FontHolder` now implements `androidx.compose.ui.text.font.Font` instead of `FontStore`, so with `FontStore` parameters the cache would no longer line up with the type its callers use. The fix is to switch the parameter and field types to `Font` and add the import. I don't want to add an overload or keep `FontStore` around as an alias, because the rest of the codebase is doing the same direct rename, and two key types would split the cache.

The key identity matters. `CacheKey.equals` compares the store together with the loader key. Once stores are `Font` instances, that equality and the matching hash code depend on how each `Font` implementation defines them. I still need to check this for `FontHolder` subclasses. All other callers of these three methods have to pass a `Font`. A test should pin down three things: a second `load` with the same `Font` and query hits the cached result, a different query misses, and `putResult` followed by `load` returns the stored value.